Creating an overlay view for a component currently means calling a static method on the ViewFactory object with the component and the activity. The view factory API is becoming an extension on the component, and this helper should use that style so it stays consistent and still compiles.

In OperaOverallHelper, the method that shows an overlay first returns early if `components` does not contain the key `c`. Otherwise it builds the view with `ViewFactory.createView(c, activity)`, binds `o`, and adds it to the decor view `FrameLayout` in a posted step. The view factory package is moving from a singleton-style call to an extension function, `createView`, on the component itself. So the import changes from `app.viewfactory.ViewFactory` to `app.viewfactory.createView`, and the call becomes `c.createView(activity)`. Nothing else in the method changes, including the `containsKey` guard, `bindData`, and the posted margin logic.

I am not keeping a wrapper on `ViewFactory`, because two ways to create views would split callers. Other call sites of `ViewFactory.createView` probably need the same update, and I still need to check them across the project. A test should confirm that a registered component still produces a bound view attached to the decor view. It should also confirm that an unregistered component still returns early.